The policy view implementation decides what SQL to generate from the current alter mode and a bit set of pending operations, but both are handled as bare integers throughout. Mode numbers and bit positions are two different numbering schemes (mode 2 is a sync, while bit 2 means a replace is pending), so the code is hard to read and easy to break when someone edits it. Please make every mode and bit-set check refer to named values, with no change in behaviour or in the SQL generated for any mode.

Right now the class uses plain integers in two separate roles. `current.mode` holds the alter mode the user picked: 0 replace, 1 resume, 2 sync, 3 add stopword, 4 add section, 5 fast optimize, 6 full optimize, 7 token optimize, 8 rename, 9 index set, 10 metadata columns. `m_modeBitSet` records which statement groups are pending, but its bit indices follow a different order: 0 add stopword, 1 add section, 2 replace, 3 rename, 4 index set, 5 metadata columns. The mode setter turns one into the other, the clear method reverses it, and the SQL builders test both, often in the same method.

That is the real problem. A reader who sees `current.mode != 2` next to `m_modeBitSet.get(2)` will assume they mean the same thing, but the first is sync and the second is replace. Any later edit that mixes the two schemes produces wrong SQL without any error. Named values make each check say what it means and keep the two schemes clearly apart.

I will point every reference at `CtxwsPolicyViewAttributes`, using `MODE_*` for mode values and `MODE_BITSET_*` for bit positions. Keeping the prefixes separate is the point of the whole exercise, so I will not merge them into one set of names. I will not switch to an enum either. The mode arrives as an int through the setter and probably travels to other code as an int, and an enum would make that code change too. These constants are used as `case` labels, so they must be compile-time `static final int` values. I need to check that each one exists in the attributes type and that its value matches the literal it replaces exactly. That covers all eleven modes and all six bits.

Behaviour must stay identical, and a few places need care. In the setter, index set and metadata columns set their own bit and then rewrite `current.mode` to replace, because the statement builder treats them as a replace. I will keep that and reword the comment so it names replace instead of "mode 0". The statement builder's switch groups replace and index set under one branch, and add stopword is still a case there too. I will keep that grouping. The `-1` case in the clear method means "clear everything" and is not a mode, so it stays a literal. That branch must still clear all six bits. The guard in the main SQL path keeps its meaning: resume, sync and the three optimize modes are handled inline, and anything else goes to `buildBitSetStatements`. The check for a non-resume mode on databases after 8.1.5, and the sync check that picks the `SyncIndex` SQL item, map over one to one.

No other file needs to change if the constants are already defined with these values. I should also look for other code that compares modes or bit indices as integers, since it could drift out of step later. That does not block this change.

For tests, I want to pin the mode-to-bit mapping. Setting each mode should set exactly the expected bit, and for index set and metadata columns the stored mode should end up as replace. Clearing with each mode should clear only its bit, and clearing with -1 should leave the bit set empty. I also want to capture the generated SQL text for every mode, before and after, with both database-version settings. That includes the memory clause on resume, the fast and full optimize parameters, token optimize, add stopword and rename. Identical output is the evidence that only the spelling changed.